The promotion page fragment attaches something to its recycler view through a class `u` and a method `k` from the Epoxy package, and nobody can tell what they do. It should use Epoxy's documented, readable API so the list's item-visibility behaviour is clear and maintainable.

Right now, while `PromotionPageFragment` sets up its binding, it calls `new u().k(binding.recyclerView)` before `setupEpoxy()` and before the two-column `GridLayoutManager` is set. The names `u` and `k` are unclear. From where the call sits, and from the same pattern in the other fragments, this is probably the Epoxy visibility tracker being attached to the list. Calling it by its public name, `EpoxyVisibilityTracker().attach(...)`, states the intent and ties the code to the library's stable API rather than to an opaque symbol. I am changing only the name. The call keeps its place in the setup order, so behaviour should stay the same.

The same opaque call appears in `ManufacturerFragment`, both dynamic page fragments, `OrderListingFragment` and `CartFragment`, so they all move together. Otherwise the `com.airbnb.epoxy.u` import would remain somewhere. Any other remaining uses of `u` still need a search. A test should confirm that the promotion grid still reports visibility changes for its `PromotionItemCellBindingModel_` cells once the tracker is attached.